The feeder home has two tests that almost repeat each other. One closes the first-use tips before feeding by finger. The other feeds with the tips still open. They start the screen the same way and check the same feed request, yet neither shows the whole first-use path: tips showing, a feed from the bottom bar, then the tips closed. I want a single test that walks that path in the order a new user meets it. Separately, several screens that build their content in code hand-assemble a bare back icon and title. They should get the same toolbar that layout-based screens have.

Today `homeFeedsTodayNowWithTheDefaultAmount` taps `feed_close` first and asserts that the tips are gone. It then taps `feeder_maunal_icon` in `bottom_view_id`, confirms in the popup and checks that `feeder/save_dailyfeed` carries `amount=20`, `time=-1` and the device id. Last, it waits for the popup to close. `homeFeedsWhileTheFirstUseTipsShow` has the same setup. It asserts that the tips are present and runs the same feed, but it does not wait for the window or close the tips.

Keeping both tests costs a full second setup for little gain. The first test also hides the case that matters more: a first-time user sees the tips lying over the day's page and can still reach the bottom bar. I could delete the second test and leave the first as it is. That would lose the check that feeding works under the tips, so I am folding the two together instead.

The merged test runs in this order:
- Assert that `feed_close` exists.
- Feed through the bottom bar's icon and check the request parameters.
- Wait with `LocalApi.await` until the popup is no longer showing.
- Tap `feed_close` and assert that the tips are gone.

The wait before closing matters. If the popup is still up, the tap on `feed_close` could land on the wrong window and make the final assertion flaky. The comment on the test should describe this new order rather than the old one.

I also want to replace the hand-built back `ImageView` and title `TextView` in `HistoryRemindActivity`, `ShowMoreDeviceActivity` and `ExchangeCardActivity`. These copies carry the ids `toolbar_back` and `toolbar_title` but none of the real toolbar layout's look. A protected helper on `BaseActivity` can inflate `R.layout.toolbar_layout` into the caller's column, so each screen fills it the way a layout screen's toolbar is filled. Putting the helper on the base is simpler than copying the inflate call three times, and future code-built screens get it for free.

The base's back wiring only attaches a listener when `toolbar_back` has none. It probably still finds the inflated view, but I need to check when that wiring runs relative to `setContentView`. With this change the now-unused `ImageView` imports go away in those screens, and `HistoryRemindActivity` also loses its `TextView` import.